The filter bottom sheet does not fit what it lists. It opens at the bottom sheet's default collapsed height, which is unrelated to how many options the filters hold. With a short list the sheet shows empty space, and with a longer one the options are cut off until the user drags it up. The sheet should open exactly as tall as its content, from the title and clear bar down through the options. It should keep matching when that content changes size, for example once the options finish loading.

Today FilterSelector's onCreate inflates filter_selector, wires the options RecyclerView to its adapter and coroutine scope, and never touches the sheet's behavior. The collapsed height is therefore whatever BottomSheetBehavior defaults to. BottomSheetExpander already carries a kind-0 branch for FilterSelector. It reads a MotionBinding from the selector and sets the behavior's peek height to the container's y plus its height, which is the content's bottom edge. But the selector exposes no binding, and nothing ever posts that runnable, so the sheet never follows its content.

I will give FilterSelector a public lateinit binding. It is built from the inflated root, cast to MotionLayout, plus the container, title, clear bar, clear button and options views looked up by id. The expander reads it, and a test can too. Setting the peek height once in onCreate would not work, because nothing has been laid out yet and the options arrive later from the flow. Instead I add a layout-change listener on the container. Whenever bottom differs from oldBottom, it posts BottomSheetExpander(this, 0) onto the container. Posting rather than calling directly keeps the behavior update out of the middle of a layout pass, and the bottom-edge check skips layouts that change nothing. The expander's kind-0 branch also needs to use getBehavior() and setPeekHeight instead of the opaque field and method names it uses now. Its other branch probably deserves a separate look.

A test should let the sheet settle, then assert two things. The container's height is positive, and its y plus its height equals behavior.peekHeight. That pins the peek height to the content's bottom edge and not merely to some non-default value.